In LogicTestsActivity, the fields that carry the database and table names for the localized strings, the number list and the answer history have names like titleKeyA, listPrefKey, listPrefValue and statsKeyB. These suggest preference keys or title strings, not database and table names. The local variables for the results database inside the submit handler are just as misleading. Anyone reading the code has to trace each value into a constructor to learn what it is for. Please give them names that say which store each value opens and whether it is the database or the table. Behaviour must stay exactly the same.

Right now onCreate reads six string resources into fields and passes them in pairs to three helpers. titleKeyA and titleKeyB go to LocalizedStringsDatabase, which then supplies the header, the submit button text and more through getLevelStrings. listPrefKey and listPrefValue go to TableDbHelper, whose readColumns gives the number list. statsKeyA and statsKeyB go to AnswerHistoryDbHelper when an answer is submitted, so saveAnswer can log it. Later, userstats and preferName are read from union_db_one and union_db_two and passed to ResultDatabase for insertOrUpdateResult. In every case the first argument is used as a database name and the second as a table name, but the identifiers read as titles, preference keys or stats keys.

The cause is only naming. The resource names are themselves opaque (m_title_numa, wrd_num_list_1b, pref_file_name_num_3_b), and the field names copied that vagueness or pointed somewhere else. "listPrefValue" in particular implies a SharedPreferences value, and this activity really does use SharedPreferences nearby for levelKey and prefsName, so the confusion is real.

I'll rename by role. The six fields become stringsDbName/stringsTableName, numbersDbName/numbersTableName and historyDbName/historyTableName, matching the helper each pair feeds. The two locals become resultsDbName and resultsTableName. I could also rename the string resources, but they are probably shared with other screens and stored names, so changing them is riskier and wider in reach than this task calls for. Adding comments instead of renaming would leave the wrong names at every use site. levelKey and prefsName really are a preference key and file name, so they stay as they are. TYP and COM are outside this task too.

The fields are public, so I need to search the project for any outside access to titleKeyA, listPrefKey, statsKeyA and the rest. DoneActionListener is built with this activity and may read its fields. That needs a look before I rename. Any reference I miss will show up as a compile error, not as a silent change in behaviour, since the old names stop existing. The old comments beside the assignments ("numa parametr", "словалист параметр", "результаты ключ") can stay. They don't contradict the new names, though they are now mostly redundant.

There are no edge cases in behaviour to consider. The same resource IDs are read in the same order into the same slots. Argument order to each constructor stays database first, then table. The results insert still uses type "4", COM "0" and the correct and wrong counts. The one thing to get right is not swapping a pair while renaming, because both values are Strings and the compiler would not catch a swap. I'll check each constructor call against the pairing. This fits the same cleanup done elsewhere, such as storedNightMode in ChooseNumbersActivity and statPrefs in FullStat.

Testing here should confirm nothing moved. The header, button labels and number list should load as before. Submitting an answer should still write a row to the answer history store, including for a wrong answer, since logging happens before scoring. Finishing should still upsert the type "4" result with the right counts. An instrumented test that checks those stores after a correct and a wrong submission would pin this down. Without one, a build plus a manual run-through is enough for a rename.